The Hilt-style base fragments, including the logout dialog base, override methods with unclear short names (G0, W0, X0, d1, x) instead of the standard fragment API names. The activity attach hook also sets an unclear field (f0_3) directly rather than calling through to the parent. This makes it hard to tell which lifecycle hooks these classes intercept, and it depends on fragment internals. The overrides should be the standard context, attach, layout-inflater and default view-model factory methods, each calling its parent, with no change to how the component-aware context is built and handed out.

Today the logout dialog base overrides G0 to return a ComponentContextWrapper whenever the parent returns a context or disableGetContextFix is set. createContextWrapper builds that wrapper only once, from the first context. W0 is the activity attach hook. It sets f0_3 to true and then checks that any existing wrapper belongs to the activity being attached. X0 is the context attach hook: it builds the wrapper and injects once. d1 clones the layout inflater around a wrapper, and x wraps the parent's view-model factory through DefaultViewModelFactories. Judging by what each one does, these are getContext, onAttach(Activity), onAttach(Context), onGetLayoutInflater and getDefaultViewModelProviderFactory. The names themselves give no hint of that.

The fix is to give each override its standard name and route every parent call through the matching super method. The activity hook is the only change in behaviour. Setting f0_3 by hand probably stands in for the "super was called" marker, and the parent onAttach(Activity) probably does little more than set that marker. Calling super.onAttach(activity) therefore keeps the same effect without touching a field by an unclear name. I prefer that to keeping the direct assignment, because the assignment ties the subclass to a private detail of the parent.

The same rename has to be made in HomeFragmentBase, HiltFragmentBase and ChangeProfileBaseFragment, and probably in the other generated bases as well. Otherwise some of them would keep a bare method that no longer overrides anything. A few comments still name the old methods, such as "G0 reads this flag" and "which is why W0 checks". Those need a look so they stay accurate. Any callers that use G0 or x directly also still need checking.

A test should cover the following. After attach, getContext returns the wrapper and not the bare activity. Before attach, with no recorded flag, it returns null. Once disableGetContextFix is true, it keeps returning the wrapper after detach. Reattaching to a different activity fails the precondition. Inflated views see the wrapped context. The view-model factory still delegates to the parent factory. Attaching must also not trip the framework's "did not call through to super" check, and injection must happen only once across repeated attaches.